The daily-verse lookup in BibleDatabase divides by the bare literal 86400000L to work out today's day number. A reader has to stop and work out that this is one day in milliseconds. The code should state that meaning plainly. The verse picked for each day must not change.

For the daily case, the query method takes the current time, adds the default time zone's offset so the day boundary falls at local midnight, and divides by 86400000L. The result is a day count. Its remainder modulo the cursor's row count chooses the row, so every row gets a turn and the choice stays fixed for one local day. The non-daily case picks a random row instead. Nothing is wrong with the arithmetic. Only the magic number hides what it means.

I'll use Android's DateUtils.DAY_IN_MILLIS, which is also a long for one day in milliseconds. I'm picking it over a private constant because the framework already provides it and because similar cleanups elsewhere use SDK constants such as Build.VERSION_CODES. The division and its result stay the same, so the empty-cursor "0" return, the modulo and the cast are untouched. This needs only an import. A test can fix the clock at a given instant and offset and check that the selected row matches what the old formula gave.